The MIDI track picker dialog is out of step with the track adapter's click callback, which is now a generic item click, and with the start-time dialog it opens. It should use both as they are now named. Picking a track must behave exactly as before.

When a track is tapped, MidiTrackListDialog handles it by overriding onTrackClicked on SelectMidiTrackAdapter.OnTrackClickListener. The handler removes the blocker from backgroundLayout. If startTime is above zero, it builds an ImportMidiStartTimeDialog and listens through its OnStartTimeListener. Otherwise it reports the track at once with 0.0f. The adapter's callback is now probably onItemClicked, and the start-time prompt probably lives in SyncSettings. SyncSettings probably keeps the same (context, startTime) constructor and a nested OnStartTimeListener with onStartTimeChosen. If so, this dialog needs only the new names and nothing in its logic has to change.

I could keep a bridging method under the old name. I would rather have a single callback name, so the override simply becomes onItemClicked. Other callers of the old adapter method or of ImportMidiStartTimeDialog still need a look. A test should pin down three cases. With startTime at zero, the track is reported immediately with 0.0f. With a positive startTime, the chosen time is reported through the listener. If the start-time dialog closes without a choice, nothing is reported. In every case the list dialog closes right away.